Today the "worker" account (张伟) has an empty Work tab. A quality problem can be passed to him from the problem detail screen, but he has no tile to reach it from. He should see a 质量巡查 entry on his Work tab that lists the problems passed to him. From there he should be able to take a problem himself (本次处理) and then dispose of it with a note. That is the only way an assigned field worker can act on the problems routed to him.

Right now the Work tab's gv_work grid for "worker" has no tiles. The StartTest check even accepts a null adapter as zero. That means a problem assigned to 张伟 through the assign fragment's receiver chooser and btn_assign ends nowhere for him. The cause is on the permission side: the account's allowed tiles don't include the city quality-check index. The wanted state, per StartTest, is that gv_work holds exactly QualityCheckCityIndexActivity. The recent-used grid should also list EmergencyMainActivity and QualityCheckIndexActivity alongside the existing three. The "leader" login should get its own set of three tiles.

In QualityPatrolTest I want one scenario that runs the whole path instead of testing pieces. First, pass issue 2201 to 张伟 and confirm the screen closes with "操作成功". Then clear the token and log in as worker with StartTest.loginFromStart. Tap the first gv_work tile and confirm it opens QualityCheckCityIndexActivity. The month list should show 6 rows. I find the row by its tv_address "南京东路100号" rather than by a fixed index, so the test doesn't depend on row order. Tapping it should start RelProDetailActivity for result.

The taking step is btn_three in the assign fragment, which should also close with "操作成功". After that I reopen 2201, switch to the iv_three page, enter "积水已清扫" in the dispose fragment, and commit. The test should pin down that the commit closes with "提交成功". It should also check that the issue's state becomes 3 and that the first handle entry's detail is the text entered. This needs a GridView import in the test file. The fixture data, meaning the six rows for that month and 2201's address, probably needs a check so it stays consistent.